Row visibility in ListWindowAdapter's getView is set with raw integers like 0 and 8 rather than the named View constants, so readers must remember what each number means. The code should say VISIBLE and GONE outright, matching the same cleanup across other UI classes, without changing behaviour.

In getView, ListWindowAdapter toggles the selected row's check icon and the row divider with bare numbers. When i equals selectedIndex, or when oilType matches the trimmed entry while dismissable is true, the icon gets 0 and the title turns #007bf9. Otherwise it gets 8. The divider gets 8 on the last row and 0 everywhere else. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the show and hide intent readable. I am not adding a helper method or boolean wrapper; the literal constants are the smallest and clearest fix.

The adapter presumably already refers to View, since getView returns a view, but I should confirm that android.view.View is imported in this file. Some of the sibling classes needed that import added. A test can pin down that the selected row's icon is VISIBLE and the other rows' icons are GONE unless their entry matches oilType while dismissable is true, and that only the last divider is GONE.